The Luna React Native bridge module does not build cleanly against its current dependencies. It imports a Gson type under the unclear name `r` and uses `JsonUtil` from the app's util package. It also calls `AnrLooperThread.isAvailable()` and wraps background work in `AnrExecutionPolicy.GeofenceTask`, a geofence-specific wrapper. The module should use the proper Gson JSON element type, the shared SDK JSON helper, and the generic ANR looper APIs, so that `resolveValue` and background execution keep working the same way for callers.

Today `resolveValue` takes a non-empty key and parses it with `GsonHelper.fromJson` into whatever class `r` refers to. It re-serializes the result through `JsonUtil.toJson` and resolves the promise with `DataResponse.success(LunaValue(jsonStr))`. `executeBg` posts to `AnrLooperThread.handler` when the looper reports running and available. If posting throws, it falls back to `BackgroundExecutor.execute`.

The intent of the parse step is to accept any JSON value, so the target type should be stated plainly as `JsonElement` instead of the unclear `r`. Serialization moves to `JsonUtils` in the SDK util package, which probably exposes the same `toJson` entry point; I still need to confirm it emits the same string for a `JsonElement`. On the looper side I switch the second check to `isAlive()` and post an `AnrExecutionPolicy.WrappedRunnable`. Nothing about Luna work is geofence-related, so a general wrapper fits better than `GeofenceTask`. The try/catch fallback and the null-handler path stay as they are, so a failed post still runs the work on `BackgroundExecutor`.

I should check that `isAlive()` means the same as the old availability check. If it only reports thread liveness, a live but unusable looper would now get posts. The catch still covers a throwing post, but not a silently dropped one. A test should pin that a JSON key round-trips unchanged into the `LunaValue`. It should also check that an empty or null key never takes the success path, and that a runnable still executes when the handler is null or `post` throws.